The game-side bridge to the HuanXi SDK calls its entry points through names whose meaning is unclear: a static field and method both called `k`, a method `P`, callbacks whose only method is `a`, and a toast helper `v.b`. The SDK is moving to readable names for start-up, login, the login check, pay, their callbacks and the toast helper. The bridge must build against those names and keep behaving exactly as it does now: same start-up arguments, same "-1" login failure handling, same early return when not logged in, same pay message and toast.

Today the bridge stores `mMainActivity` and then calls `com.zalnolix.sdk.a_2.a().b(...)` with the activity, `false` and the application. Login runs on a new thread and calls `a_2.a().c(...)` with a `login.a_2` callback whose `a(username, ticket, data)` ignores a username of "-1". Pay fills the map with itemid and param. It then returns early if the static `HuanXi_GameCenter.k` is false, adds an orderid and calls `HuanXi_GameCenter.k().P(...)` with a `pay.a_2` callback. On code 0 that callback sends message 336 to the page, and for every code it shows `huaxi.getRespDesc()` through `v.b`.

The SDK is replacing all of these unclear names, so every call site here has to follow. I am doing a straight rename at each call. I am not adding an adapter layer in the bridge that keeps the old shape, because that would only hide the unclear names one level down. Start-up and login go through the SDK's facade with `start` and `login`, and the login callback becomes `AccountCallback.onResult`. The login check becomes `HuanXi_GameCenter.isLogin()`, which probably reads the SDK's private login flag instead of a public field. Pay becomes `getInstance().pay` with `PayCallback.onPayResult`, and the toast becomes `ToastUtil.show`.

The bodies must not change. Start-up still runs after `mMainActivity` is set and still passes `false`. The "-1" check stays as it is, so `mAccountid` keeps its previous value on failure. The not-logged-in return still comes after itemid and param are put in the map and before the orderid is built. The toast still fires for every code, not only 0. I still need to confirm that `isLogin()` is true in exactly the cases where `k` was true. I also need to check that the new callback interfaces each have a single abstract method with the same parameter types, so the anonymous classes still override correctly.

Other SDK code moves with this. `SetAccountFragmnet` switches to `ToastUtil.show` and `Mywork.request`, and any remaining caller of `showToast`, `v.b` or the old `a_2` types has to be found and updated. A test should check four things. The bridge must compile against the new SDK. A "-1" login must send nothing. Pay must return without calling the SDK when logged out. Code 0 must send 336, and every code must show the response description.